On the photo compress settings screen, the check box for deleting the original photo after compressing does nothing lasting. It shows as checked by default, but unticking it does not change the stored setting, so originals are still removed. Users who want to keep their originals have no working way to say so. Flipping the box should update the saved delete-original preference right away, and a test should cover this.

The settings are reached from the compress screen's menu item R.id.b9, which opens PhotoCompressMenuActivity. That activity binds a check box that starts checked, matching the default of true for "key_photo_compress_delete_origin" in the "__global_config__" store. Its click is probably routed through the shared a_2 click listener, which picks a branch by an integer kind. Nothing there writes the box's state back to PrefsStore, so the preference never moves off its default. I plan to add a new kind, 12, to a_2. It casts the target to PhotoCompressMenuActivity and stores binding.checkBox.isChecked. I still need to check that the activity registers its check box with that kind. Reading the box's state after the click, rather than negating the stored value, keeps the preference equal to what the user sees even if the two had drifted apart. It also avoids inventing a separate listener class when every other row already goes through a_2.

The test follows the real path. It starts from MainActivity, triggers PhotoSortAction.onToggle(true), and builds the compress screen from the started intent. It clicks R.id.b9, then scans the started activities until it finds the settings one, since other starts may come before it. It checks that the box starts checked, clicks it, and asserts that PrefsStore now reads false with a default of true. That pins down both the initial state and the write.